On the task details screen, two things look wrong. The address line shows the task's title instead of the customer's address. Also, when a user opens a checklist or table field from the details screen, edits it, and comes back, the field's row does not reflect the edit. For example, a required checklist still shows its "required" marker after an item has been ticked. The details screen should show the real address and keep field rows current after editing, as the edit-task screen already does.

In `showTask`, `tvAddress` is filled from `task.getTitle()`. That is simply the wrong getter, and `getCustomerAddress()` is the value the label means. `onActivityResult` handles document picks and barcode results, but it does nothing when the checklist or table editor returns under request codes 517 or 521. The edited `CustomField` comes back as a parcelable extra keyed by `CustomField.class.getName()` and is then thrown away. The task keeps its stale field, and the row's required indicator never updates. EditTaskActivity probably already handles these results, so I'll follow its approach. I look up the task's field in `task.getFields().getCustomFields()` by label and replace it with the returned one. I reattach the row as the field's listener, because a parcelled copy probably carries no listener. Then I call `updateField` on the `CustomFieldCheckList` row.

I'll guard on `data != null` and on `requestingFieldView()` being a `CustomFieldCheckList`, and the loop stops if the extra is missing. Matching by label assumes labels are unique within a task; I'll take the first match and stop there. Tests need to cover two things. First, the address view shows the customer's address. Second, in the existing checklist test, marked required, `tvRequired` should be shown before returning and hidden once the editor's result reaches the details screen. Opening the details can now rebuild rows when the server's copy replaces a stored one, so the test helper should settle the UI before returning the activity.